In the 5-image collage layout, dragging one photo onto another swaps what the two slots show, but the shared list of image URIs keeps the old order. Anything that later reads that list then sees images in the wrong slots. The list should follow every drag swap.

Right now, the drop case in the drag handler swaps the Uri tags between the target view `v` and `dragedview`, and that is all it does. The `image_uris` list, which other code probably reads to rebuild or save the collage, is left untouched. So after a swap the views and the list no longer agree. The fix is to write both swapped tags back into `image_uris` at the positions of the two slots. I map a view to its position by checking it against the ordered slots ivImg1 through ivImg5 with a small `slotIndex` helper. I prefer this to storing an index in a tag, because the tag already holds the Uri.

If either view isn't one of the five slots, the helper returns -1 and I skip the update instead of risking an out-of-bounds `set`. I'm assuming `image_uris` has at least five entries in slot order, and that needs a check. A test should drag slot 1 onto slot 3 and confirm that both the tags and `image_uris` entries 0 and 2 are exchanged, with the others unchanged.